The live leaderboard never updates after its first load. Both the regular and the fantasy leaderboard keep showing the first four participants they ever received, even when fresh standings arrive. Each new list of participants should replace what is displayed, so the top-four slots reflect current rankings.

Right now setLeaderboardData and setFantasyLeaderboardData each loop over the incoming participants and append a UserLiveLeaderboard to this.users. Nothing ever empties that list. The slots read the first four entries, so after the first call every later list lands at the end and never shows. The doc comment even admits the list is never cleared. The fix is to clear this.users at the start of both methods so every call rebuilds from the latest data. Building a fresh local list would also work, but clearing keeps the existing field and indexing untouched. I'll update the comment to say the list is cleared and refilled.

The four-participant minimum is unchanged. Fewer than four still throws, and after clearing a short list now fails even if an earlier call had filled enough entries. That needs noting, not fixing here. Each method should clear independently, since either can be called after the other. A test should call setLeaderboardData twice with different lists and check that the slots show the second list's top four. It should do the same for the fantasy method and for a mix of the two calls.